When a zen mode scene download fails, the cleanup that deletes the partially downloaded audio files locates them only from the resource id. It can miss where the files actually sit for that scene. Cleanup should find and remove the same sound and scene files the repository uses for that resource.

In the download-failure branch of DispatchRunnable, I queue two kind-9 TaskRunnable jobs on the serial executor, one for AUDIO_MP3 and one for AUDIO_BIN. Each job gets only zenModeInfoDO.getResId() as its target. The kind-9 handler in TaskRunnable builds the file path from that string through two helpers with unclear names. That means the delete logic uses its own path rules, which may not match where ZenModeRepository actually stores a scene's sound and scene files. Those files probably depend on more of the info than the id.

So I pass the whole ZenModeInfoDO as the target. TaskRunnable's case 9 then casts it and asks ZenModeRepository.getSoundFile and getSceneFile for the files. It still reads the id for the log line. Other code that builds kind-9 tasks with a String would now fail the cast, so those callers need a look. A test should check that a failed download deletes exactly the repository's files for both formats.